The products screen still builds its list and tabs from the old product-specific item and tab types, while the shared list code (such as the item type filter) now expects the common grouped-item and tab types. So the products screen is out of step with the rest of the list code. Its grouped items may not be recognised by the filter's default check, and previous tab contents may not be read back. Both tabs of the products screen should build and behave as before with the shared types.

Today the state builder wraps the sorted colour items in a ProductsListItem for the first tab when that branch applies. It then creates a ProductsTab array of two entries, each carrying its items and whether it matches selectedTab (0 or 1). buildItems fetches the previous tab through kotlin.collections.n_2.Z with tabIndex, which probably means getOrNull, casts it to ProductsTab and reads its items to recover earlier groups. The item type filter's default branch now tests for InventoryGroup. If the view model keeps producing ProductsListItem, that check no longer matches its grouped items, and the tab casts point at a type the shared state is moving away from.

I'll switch the grouped item to InventoryGroup and the tabs to TabItem, keeping the constructor arguments and the selection logic as they are. I could keep the old classes as thin subclasses or aliases, but that leaves two names for one concept and breaks instanceof checks in subtle ways, so a clean rename is better. The null check after the cast still covers a tabIndex beyond the list. Other users of the old names, including the state's tabs field type and adapters, probably need the same rename, and I still need to check them. A test should confirm that the state has two tabs with the right selected flag, that the first tab's grouped item passes the filter's default mode, and that buildItems reads back the previous groups from the stored tab.